The d-day code calls the adapter's refresh as `c()`, the recycler scroll as `g0(0)` and the context as `m()`. It also uses vague fields like `dayAdapter` and `d_DayVo`. These names hide what the code does and make the delete and save flows hard to follow. Replace them with the standard, readable names.

The delete listener runs the DELETE through `activity.database.execSQL` and closes the helper. It then reloads the list through `owner.activity.loadDdayList()`, assigns it to `owner.dayAdapter.items`, calls `c()` and dismisses the dialog. `c()` is probably the RecyclerView adapter's notify-all, but its name says nothing. In the save listener `rv.g0(0)` is probably scrollToPosition, and in the fragment the lifecycle hook `K()` with `P = true` and the `m()` calls probably stand for onResume and requireContext.

I'll switch to `notifyDataSetChanged()`, `scrollToPosition(0)`, `requireContext()` and `onResume()` with `super.onResume()`. Calling super is better than setting the flag by hand. The fragment field is already `adapter`, so this listener must read `owner.adapter`. The renames `selectedDay`, `pickerDialog`, `initialDay` and `isNotPastDate` also need every caller updated. Behaviour should not change: the ordering stays the same, and a throwing `execSQL` still leaves the dialog open. A test should pin that deleting removes the row from the list and closes the dialog, and that saving scrolls to the top and shows the toast.